The test helpers for driving the setup wizard are split and duplicated. Some enrollment tests call separate helpers in `Enrollment`, and others post a fake "enrolled" page change. The tests should instead walk one shared wizard path that does the real enrollment, so they exercise what users actually go through.

EnrollmentTest reaches the enrollment page through helpers on `Enrollment` itself. `Enrollment.enroll()` returns a StartActivity that has already enrolled, and `Enrollment.open()` opens the enrollment page. Meanwhile `Wizard` grows a version of the same path. `Wizard.toGetReady()` walks to get-ready, `Wizard.toEnrollment()` opens the enrollment with camera and microphone allowed, and an `enroll` step on `Wizard` enrolls for real from get-ready. Keeping two routes to the same state means they can drift apart. Also, the `Wizard.enrolled()` shortcut only posts the page change and skips the recognizer. So I'm moving the tests onto `Wizard`. The success test becomes `Wizard.enroll(Wizard.toGetReady())`, and the timeout test opens with `Wizard.toEnrollment()`. `Enrollment.finish` stays the way to end a session.

The header comment drops the "Job 4" label. WizardTest and MyLockTest change in the same way to share the path. Whether `Enrollment.enroll` and `Enrollment.open` are still used anywhere needs a check before they go. The tests should still assert that success lands on PINPatternFragment, and that an empty session times out into a dialog whose retry returns to get-ready.